The address list adapter does not build. It imports ViewDataBinding from android.binding, a package the data binding library probably does not provide. It also calls single-letter methods, a() and b(), whose meaning is unclear and which are not the public API of the binding or view-holder classes. The adapter should compile against the real library API and keep the same behaviour: bound row data, the type indicators, and the four clickable child views.

Today convert gets the holder's binding and sets variable 65 to the item. It then calls binding.a(), which is presumably meant to flush pending bindings before the code touches the views. Next it looks up btn_send_goods, ll_iswhite and ll_unwhite through holder.b() and switches on item.getType() to show the matching indicator. Finally it chains holder.a() over cb_choose, btn_del, btn_edit and btn_send_goods. Those are the ids the child-click switch in AddressManagerActivity handles, so they have to stay registered.

I could add methods named a and b to the holder so the calls resolve, but that would bury the intent behind unclear names. Instead I am mapping each call to the standard API. The import becomes android.databinding.ViewDataBinding, and the calls become executePendingBindings, getView and a chained addOnClickListener. Chaining relies on addOnClickListener returning the holder, and getView must be reachable from the BaseAdapter2 holder. Both still need a look.

The same pattern breaks HomeListAdapter, OrderListAdapter, SelectNoSeeCityAdapter and GoodPayDetailAdapter, so they get the same renames in step. I am keeping the literal variable id 65 as it is.

A test should pin down three things. The project compiles. An item of each type shows the right indicator layout. Tapping each of the four ids reaches the activity's child-click handler.